AdPopupDialog refers to its dialog theme, window animation, close-button image and content layout by bare integer literals such as 2131820755 and 2131493040. Those numbers are only valid for a single resource build. Once resources are added, removed or renumbered, the dialog can silently get the wrong style, animation, icon or layout, or crash. These references should resolve by name through the generated R class, so the popup stays correct across builds and a reader can see which resource is meant. The same cleanup is happening across the codebase.

Right now both constructors pass 2131820755 to the Dialog super constructor as the theme. The close button's image is set with setImageResource(2131624374). When yOffset is non-zero the window gets setWindowAnimations(2131821117). onCreate inflates 2131493040 via setContentView. Each of these is a raw resource ID frozen at one aapt assignment. Nothing ties it to the resource it meant to name, so any change to the resource set can shift the numbers underneath this class. Nothing in the code shows an error when that happens.

I'll swap each literal for its symbolic R reference: R.style.ad_popup_dialog_style for the theme in both constructors, R.mipmap.ic_close_button for the close image, R.style.ad_popup_dialog_animation for the window animation, and R.layout.dialog_ad_popup for the content view. Keeping two resource kinds as styles matches what Dialog's theme parameter and setWindowAnimations expect. I considered looking up IDs at runtime with getIdentifier, but that gives up compile-time checking, so the generated constants are better. Behaviour should be unchanged: the yOffset == 0 branch still skips the animation, and requestWindowFeature still comes before setContentView. The close button's programmatic ID 333 is not a resource reference and stays as it is, because onClick switches on it.

Two things still need checking. I have to confirm the file imports the right R class; the sibling fragment imports com.fenveto.R, and this file may need the same. I also need to make sure each named resource actually exists with the expected type in res, since a missing name now fails the build rather than at runtime. A quick instrumented check should open the dialog with yOffset zero and non-zero, then confirm the layout inflates, the close image shows, and the close click dismisses it.